When loading the next page of the goods product list, or of the service keyword search, fails on a network error, the page counter stays advanced. The next "load more" then skips the page that failed, so items go missing from the list. A failed request should leave paging where it was, so a retry fetches the same page.

Today the NetSubscriber in GoodsProductListPresenter only handles success. It computes hasMore from page, PAGE_SIZE and response.total, and passes the list to view.onGoodsLoaded. On error nothing touches pageIndex. The caller probably bumps pageIndex before it sends the request, so after a failure the counter points one past the last page that loaded. I want to override onError, keep calling super.onError so the usual error handling still runs, and step pageIndex back to page - 1.

Two guards matter. First, only roll back when page > 1, so a failed first load never drops the counter below 1. Second, only roll back when pageIndex still equals page. A refresh or a newer request may have moved the counter while this one was in flight, and I must not overwrite that. I compare against the page captured for this request rather than reading pageIndex blindly.

GoodsServicePresenter's loadServicesByKeyword has the same flaw. It needs the same guarded rollback, which means capturing the requested page in a final local before subscribing. Tests should cover these cases:
- A failure on page 2 restores pageIndex to 1, and the retry asks for page 2.
- A failure on page 1 leaves pageIndex unchanged.
- A reset to page 1 during an in-flight request is not clobbered.